The splash screen sends the user on to either the login screen or the home screen, depending on whether a stored user id exists. In every branch that does this, the intent is named `mainIntent`, whether it opens login or home. This makes the routing harder to read and review, because the name gives no hint of where the user goes. Give each intent a name that says where it leads, with no change to behaviour. The same screens should still open in the same cases, and the splash screen should still close afterwards.

The splash activity has four places that decide where to go next. They are inside a `run()` callback, in `onCancelled` for the database listener, in the interstitial-dismissed callback, and in the failed-to-load ad callback. Each one checks `AppPrefs.getUserId().equals("")`. If the id is empty it opens `Login_SvcG_Screen`, otherwise `Home_SvcG_Screen`, and in both cases it then calls `finish()`. Every intent is a local called `mainIntent`, which says nothing about where it leads. A reader has to scan to the class literal to tell the two branches apart.

Nothing is broken here. The issue is only readability. I rename the local in the login branch to `loginIntent` and the one in the home branch to `homeIntent`, at all four places. Each variable is declared inside its own if or else block, so the scopes never overlap. The rename can't clash with other names or change which object is passed to `startActivity`.

The code itself hints at a bigger step: the same if/else block appears four times, so I could pull it into one helper method that picks the destination and finishes. That would remove the repetition. But it also changes the structure of anonymous callbacks, and those callbacks capture `Splash_SvcG_Screen.this`. I'd rather keep this change small and purely about names, so it is easy to review. Merging the duplicated routing can be its own piece of work, and this rename makes that later step clearer anyway.

There are few edge cases. The empty-string check on the user id, the order of `startActivity` then `finish()`, and the target classes all stay exactly as they are. I should make sure no other line in each block still refers to `mainIntent`, for example by adding extras or flags, or the build breaks. In the visible blocks the variable is used only in the very next `startActivity` call. Other files should not need changes, since these are method locals.

For tests, behaviour should be identical. A useful check is a Robolectric-style test that runs each path with an empty and a non-empty stored user id. It should assert that the next started activity is the login screen or the home screen, and that the splash activity is finishing. Reaching the database-cancelled and ad callbacks in a test probably needs those dependencies faked. At the least, the project should compile and both routes should still work by hand.